The function menu screen no longer matches the callback contract of the function overview fragment it hosts. That contract's method names and its registration call have changed. The screen should keep behaving as before: it closes when the fragment reports it is done, and it ignores option changes.

Right now FunctionMenuActivity implements the fragment's callback with three methods. onDone calls finish(), and onIntegerChanged and onStringChanged are empty. In onStart it creates a new FunctionOverviewFragment, registers itself with menu.setEditor(this), and swaps it in with replaceDetailFragment. The shared callback now uses a pair of overloaded put(String, Integer) and put(String, String) methods and a completion method called clear2, whose name is unclear to me. The fragment now takes the callback through setListener. With the @Override annotations, the old names stop compiling, so I rename in place and don't add an adapter layer.

Behaviour stays the same. clear2 still calls finish(), and both put overloads stay empty. Since the two overloads differ only by argument type, any caller that passes a bare null would be ambiguous, so the call sites probably need a look. Other implementers of the callback need the same renames. A test should check that the done signal from the menu fragment closes the activity.